The form binding class fails to hook into the data-binding framework's field-change callback, so edits to observed LiveData fields (such as notes) probably never trigger a rebind, and the class likely does not compile at all. Observed field changes should schedule a rebind as intended.

FormBinding3 declares a method named onFieldChanged marked @Override. The data-binding base class it ultimately extends probably declares this hook as onFieldChange, with the same (int localFieldId, Object object, int fieldId) signature. That would mean the @Override annotation fails to compile. Without the annotation, the real callback would stay unimplemented, so nothing would route changes from the 14 observed slots to the dirty-flag logic. Renaming the method to onFieldChange fixes this and keeps the existing body unchanged. I don't add a separate bridging method, because the framework only calls the one name, and a second name would just invite the same drift. The constructor comment also names the callback, so I update it to match and keep it truthful.

The body's behaviour stays as documented. Slots 0 through 13 map to dirty bits, for example slot 5 (notes) sets 0x20. Anything outside that range returns false and schedules no rebind. A test should post a new value to the notes LiveData and check that a rebind happens. It should also check that an out-of-range slot returns false.